The view-binding classes for our dialogs, such as the time-range picker, look up their child views through a helper, ViewBinder.findChildView(id, rootView), that is our own and not part of the AndroidX viewbinding library. We want these bindings to use the library's standard child-view lookup, as stock generated bindings do. Then they no longer depend on a private utility and stay consistent with bindings that already use the library call. How the bindings behave must not change: the same views, the same order of checks, the same missing-view reporting.

Today, bind in DialogTimeRangePickerBinding walks a fixed sequence of ids inside a labelled missingId block: btn_close, btn_confirm, date_picker, layout_date_picker, tv_end_time, tv_picker_title, tv_start_time. For each id it calls ViewBinder.findChildView(id, rootView), casts the result, and breaks out of the block on null so the recorded id can be named in the error. The lookup itself is the only thing I want to change. AndroidX provides ViewBindings.findChildViewById(rootView, id), which does the same job. Its arguments come in the opposite order, view first and id second, so each call has to be rewritten rather than just renamed.

I am keeping the rest of the structure as it is. The id is still assigned before each lookup, the null checks and breaks stay, and the explicit casts stay. A wrong view type under tv_end_time or tv_start_time still throws ClassCastException, as the existing comment says. Some sibling bindings, such as DialogGenderSelectBinding and DialogComYearMouthDayPickerBinding, assign without casts, which probably relies on a generic return type. I leave the casts here so this file's form does not change. The import in this file has to change as well: it needs androidx.viewbinding.ViewBindings, and the old ViewBinder import has to go. Once every binding has moved over, whether ViewBinder can be deleted still needs a look.

A test should pin down two things. First, a full layout binds every field to the right view. Second, a layout missing one view still fails at the first missing id in the existing order and names it by its snake_case resource name, so btn_close and not btnClose. That shows the new lookup keeps the old behaviour on both the success path and the failure path.